If the activity is asked to dismiss the loading dialog while it is paused, the request is silently dropped, so the spinner is still on screen after the user returns and blocks the UI. A dismiss requested while paused should still take effect once the activity resumes.

Right now dismissLoadingDialog returns early whenever active is false, and its own comment admits that a loading dialog shown before pausing stays up after resume. The early return is there because fragment transactions on a paused activity are risky. But dropping the request outright means nothing ever takes the dialog down again. The activity already uses this same deferral pattern for pendingForceDownMessage, pendingForbiddenMessage, pendingAuthInvalid and pendingInvitationArgs, all replayed in onResume. So I'll follow it: set a boolean when the dismiss arrives while inactive, and in onResume, after active becomes true, clear it and call dismissLoadingDialog again.

I'll do the dismiss before the other pending dialogs are shown, so the spinner doesn't linger on top of them. There is one case I still need to look at: a dialog shown again after the deferred dismiss was queued would get dismissed on resume, so I should check how the show path behaves while paused. A test should pause the activity, call dismissLoadingDialog, resume it, and assert the loading fragment is gone.